In the content list, rows whose item has no picture (or, in the therapist-style list, no head image) sometimes show another item's image. Scrolling recycles rows, so a picture loaded for an earlier item stays visible or shows up late. Rows without an image should always show the default placeholder: the default icon for content items and the default header for people.

Both adapters in ContentListView load the row icon only when the item has an image URL. They build a Picasso RequestCreator with resize, centerCrop and a rounded or oval transformation, then pass it to helper.setImageBuilder on R.id.iv_icon. When there is no URL nothing happens at all. The list recycles row views, so iv_icon keeps whatever bitmap the previous item left there. Worse, a Picasso request still in flight for that view can finish after the rebind and paint the old item's picture over the new row.

The fix is an else branch in each adapter. It fetches the ImageView with helper.getView(R.id.iv_icon) and calls Picasso.with(context).cancelRequest on it, so no pending load can land later. Then it sets the matching placeholder directly: R.mipmap.default_icon for the first list and R.mipmap.default_header for the second, the same drawables each branch already uses as its error image. I could load a resource through Picasso instead, but cancelling and setting the resource is simpler and takes effect at once. The placeholder won't get the rounded or oval transformation; I accept that because the error path already shows these drawables. I'm not sure whether helper.setImageBuilder hands Picasso the same ImageView it targets, and cancelRequest only works if it does, so that needs a look. This needs an ImageView import. A test should bind a row with an image, rebind it to an item without one, and check that iv_icon shows the default and that a late load doesn't replace it.